The login screen's poster mosaic visibly jumps each time a column's slide loops back to its start, so the endless scroll doesn't look seamless. The restart should land on exactly the same picture. The soft fade should also stay pinned to the view's top and bottom edges rather than riding along with the sliding posters.

Right now each column gets `wrapContentHeight(Alignment.Top, unbounded = true)` first, then a single `graphicsLayer` that both sets `translationY = offset.value * size.height` and carries the offscreen compositing for the DstIn fade. The column holds the poster list twice with `Arrangement.spacedBy(8.dp)`. That spacing puts a gap between the copies but none after the last poster. So at -0.5 the shift is one copy plus only half a gap, and each loop restart snaps by 4 dp. Because the fade modifiers sit after the unbounded wrap, as I read it they are sized to the whole doubled list and move with it. They should be sized to the view.

I'll split the chain. The fade's compositing and mask come first, while the modifier still has the view's bounds. Then the unbounded wrap, then a separate `graphicsLayer` that only translates, by `offset.value * (size.height + 8.dp.toPx())`. That makes -0.5 equal to exactly one copy plus its trailing gap. I prefer this to adding a trailing spacer, which would change the layout. The 8 dp has to stay in step with the `spacedBy` value.

A test should render `PosterMosaic` just before and just after a column's loop restart, each in a second frame. It should check that almost no pixels in that column change.